Java callers such as HomeFragment need to read and reset the scroll state of EndlessScrollListener (its previous total, loading flag and current page) directly as plain fields. Right now they cannot: the first two are private and currentPage is reachable only through generated accessors. This gets in the way when resetting pagination on refresh.

Today EndlessScrollListener keeps previousTotal and loading as private vars, so nothing outside the class can touch them. currentPage is public, but Kotlin exposes it to Java only through getCurrentPage and setCurrentPage. The Java fragment code in this project works with these values, and it is probably written to use field syntax. That is the same style the view models are being moved to, with @JvmField on their LiveData and SingleLiveEvent properties. So I am marking all three vars @JvmField, which makes them public fields with no accessors. This is better than adding Java-facing reset methods, because it matches how the rest of the code exposes state across the language boundary.

visibleThreshold stays private and is still computed from spanCount. layoutManager is left as it is. Removing the getter and setter for currentPage will break any Java caller that still calls getCurrentPage or setCurrentPage, so I still need to search the Java sources for those calls. Kotlin callers are unaffected. A test should check that a Java caller can set currentPage, previousTotal and loading back to their starting values and that the next scroll then loads again.